RankFragment's voice playback still reads the app config and joins clip URLs through the old accessor and helper names, which the project is moving away from. It should use the current config accessor and path-join helper so it keeps compiling and builds the same clip URLs.

Right now playVoice takes the ConfigBean from AppConfig.getInstance().getConfigBean() and joins the file server URL with the clip path through UrlUtil.joinPath. Elsewhere, config access is being renamed to make the cached reads explicit: GiftDetailDialog moves to getCachedMainConfig, IMManager moves to getCachedHallConfig, and GiftManager's lookup becomes getCachedConfig. This fragment has to follow, or it will break when the old names go. I am switching to getCachedMainConfig and to CommonUtils.joinPath, which is probably where the path-join helper now lives. I still need to check that it joins exactly the same way, slashes included.

The rest of the method stays as it is. Objects.requireNonNull still throws before any MediaPlayer is created when the config is missing, and the joined URL is still what playingUrl is compared against. If the join output changed even slightly, that comparison could stop recognising the clip that is already playing. A test should pin down two things. First, the URL built for a given server URL and path matches what was built before. Second, a null cached config still throws NullPointerException with no player created.